The analytics composition local can be reached by two names: the conventional `LocalAnalytics` and a lowercase `localAnalytics` alias with a custom JVM getter name. Callers use the alias inconsistently. We want a single name used everywhere, following the Compose `Local*` naming convention, with the redundant alias gone.

Today the common presentation package defines `LocalAnalytics` as a `compositionLocalOf<EsAnalytics>` that falls back to `LoggingAnalytics`. Next to it sits `localAnalytics`, a plain alias for the same object, annotated with `@get:JvmName("getLocalAnalyticsAlias")`, probably so its getter doesn't clash with the one for `LocalAnalytics`. Both activities provide the value through the alias, and the screens read `.current` through it. This works, but it keeps two names for one thing and breaks Compose's convention that composition locals start with `Local`.

I'm deleting the alias rather than keeping it as deprecated. Every caller is in this project, so a hard removal is fine. In this activity I switch the import and the `provides` call to `LocalAnalytics` and update the comment. The same change goes into the onboarding activity, `TrackDestination`'s default argument, and the card, note list, password and password list screens. Any leftover reference to `localAnalytics` will break the build, so compiling is the main check. Beyond that, a test should confirm that a screen under the provider gets the injected analytics and not the `LoggingAnalytics` default.